The login state is kept in a second config holder, ConfigInfo2, while the rest of the SDK settings live in ConfigInfo. Code that handles login, logout and payment checks has to import both, and it is easy to write the token into one holder and read it from the other. I want the login token and the stored login user id to be read and written through ConfigInfo only. Login, logout and the pay screens' "not logged in" checks should behave exactly as they do now, and the tests should reset and inspect the token through ConfigInfo.

Today the login token is shared through a static field, ConfigInfo2.loginToken. LoginPresenterImpl writes the token from the reply's data when the server answers with code 1, and LogoutPresenterImpl sets it to "" on code 1. SdkJuheLoginActivity shows "当前已登录!" when the token is non-empty. SdkJuhePayActivity and SdkJuheSDPayActivity log "聚合sdk账号未登录,无法充值" and return when it is empty. SdkJuheLogoutActivity reads the token and shows "当前无账号登录" when it is empty. SdkJuheSDPayActivity also has a runnable that stores IpAdressUtils.getNetIp() in ConfigInfo2.loginUserId. The tests, including this one and PluginJobsTest, reset and assert on ConfigInfo2.loginToken directly.

The trouble is the split itself. SdkJuheLoginActivity and LogoutPresenterImpl already import both ConfigInfo and ConfigInfo2, so one class depends on two holders for related state. Anyone adding a new check has to know which holder owns the login fields. A mismatch would compile without complaint and would only show up as a login that never looks logged in, or a logout that never clears.

I will move loginToken and loginUserId onto ConfigInfo and point every reader and writer there. A Java static field cannot be aliased, so keeping ConfigInfo2 as a thin forwarder would mean getters and setters, and every call site would change anyway. Two copies of the field that drift apart would be worse than the problem I am fixing. So the call sites move to ConfigInfo, the now-redundant ConfigInfo2 imports go, and the doc comments on LoginPresenterImpl, LogoutPresenterImpl and the IP runnable are updated to name the new holder. I still need to search for any remaining ConfigInfo2 users outside the files I am touching, and decide whether the class itself can go once nothing refers to it.

The main edge case is the field's initial value. Several places call isEmpty() on the token, including Await.until(() -> !ConfigInfo.loginToken.isEmpty()) and the assertions, and TextUtils.isEmpty tolerates null but String.isEmpty does not. The field on ConfigInfo therefore needs to start as "" rather than null, the same as whatever ConfigInfo2 declared, which I should check. The state is static, so it persists across activities and across tests in one process. The test setUp already clears it for that reason, and that reset must now target ConfigInfo. The loginUserId name is unclear for a value that holds an IP. I am only moving it here and leaving any rename for a separate change.

Beyond the production classes, the tests must switch too: JuheAccountJobsTest's setUp, newAccount and its assertions, and the login test in PluginJobsTest, which checks that the plugin's login data carries ConfigInfo.loginToken and that logout only starts the logout screen without clearing it. If any test still set ConfigInfo2, it would compile if the class survives and quietly stop resetting the real state. That is another reason to remove every reference.

The tests should pin down the behaviour that does not change. A successful login stores the reply's token in ConfigInfo.loginToken and finishes the screen. A wrong password leaves it at "". A successful logout clears it, and a second logout with an empty token toasts "当前无账号登录". A logout the server refuses leaves the token non-empty. And a logout screen destroyed before its answer arrives does not break a later login. All of these already exist and only need to read and write through ConfigInfo.